The sticker panel tracks each sticker's download state with the bare numbers 0, 1 and 2. These numbers are set when the list loads, in every download callback and in the tap handler. The same numbers also appear in the sticker fragment and the grid adapter. A reader has to work out from comments that 0 means not downloaded, 1 means downloaded and 2 means in progress. The callbacks also name their local sticker variable `duTheme`, which reads like a theme rather than a sticker. I want these states to have readable names shared across all three places, with no change in behaviour.

Today the panel sets a sticker's status in several places. While building the list, it checks whether the sticker's zip exists and calls setDownloadStatus with 1 if it does and 0 if not. The download listener's success callback passes 1 to adapter.updateDownloadStatus, the pending callback passes 2, and the cancel and failure callbacks pass 0. Each callback finds the row with skins.indexOf. The tap handler reads getDownloadStatus. On 0 it starts a download if the network is available and otherwise shows a toast. On 1 it applies the sticker. Any other value, meaning pending, does nothing. A comment explains this mapping, which shows the numbers alone were not clear enough.

Nothing is broken here. The problem is that the meaning of the status lives only in comments and in the order of if branches. StickerGridAdapter compares against the same 0 and 2 to dim the image and show the progress bar. CustomSkinStickerFragment passes the same literals from its own download listener. If one site drifts, say a callback passes 2 where 1 was meant, nothing flags it, and the row just shows the wrong icon or ignores a tap.

My plan is to use named int constants on CustomSkinResourceVo, since that is the class that carries the status: ACTION_UNDOWNLOAD, ACTION_DOWNLOADED and ACTION_DOWNLOADING. I need to check whether they already exist there; if not, I add them. An enum would read better, but getDownloadStatus, setDownloadStatus and updateDownloadStatus all take an int. Changing that type would spread through the adapter and the fragment for no change in behaviour. Constants on the value object keep every signature as it is. While I am in these callbacks I will rename duTheme to stickerVo so the variable says what it holds.

The constants must keep the values 0, 1 and 2. The comments in the panel, the adapter and the fragment still describe the states by those numbers. Anything else that compares or stores the raw value probably depends on them too, so I should search for other readers before settling on this. The pos -1 case, where an item is no longer in skins, stays as it is: the index is still turned into a string and passed along. The comment says updateDownloadStatus ignores that value, and I am not changing it. The pending tap still falls through both branches and does nothing.

The same replacement belongs in StickerGridAdapter's two status checks and in CustomSkinStickerFragment's four callbacks. The fragment also checks getDataType() == 0 to mean a server item, so that comparison should use the matching named constant, NET_TYPE, while I am there. I will check that it is defined with value 0.

A test should fix the mapping rather than the names. A sticker whose zip exists starts as downloaded, and one without it starts as not downloaded. Success marks the row downloaded, pending marks it downloading, and cancel or failure marks it not downloaded. In the tap handler, a not-downloaded item starts a download or shows the toast, a downloaded item is applied, and a downloading item does nothing. In the adapter, only not-downloaded rows are dimmed with the download icon shown, and only downloading rows show the progress bar.